The home activities screen can get stuck or show the wrong thing. On devices below Android M, location never starts and the home data never loads. If the user denies the location permission, or location fails with error code 12, the page stays empty. The "server under maintenance" error text stays visible after a later load works. The news marquee piles up duplicate titles on every refresh. A failed load-more skips a page. The `type_list_last` section can stay hidden. The bottom banner's scroll speed is applied to a different banner. Tapping a bottom-banner category item opens the wrong category. The screen should always load its data and show the right content.

I see several ways the fragment never calls `homeIntegration(myOrder)`. In `checkPermissions` all the work sits inside the `SDK_INT >= M` branch, so on older devices nothing happens at all. Permissions there are granted at install, so nothing stops me from starting location directly. I'll do what the granted path probably does: call `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree`. Then, if `XZApp.getInstance().getmLocationMap()` already holds a location, call `saveLocationInfo()`. If not, create `LocationUtils` with this fragment as the listener and call `locateSuccess()`. When the permission result is a denial, the code shows a toast and a dialog but never loads data. I'll call `homeIntegration(myOrder)` there too, so the user sees the page without nearby merchants instead of a blank one.

In the location callback, error code 12 only shows a toast and returns. Every other code goes on to stop location and load data. I'll make code 12 do the same: call `locationUtils.stopLocation()` and then `homeIntegration(myOrder)`. One thing needs a look. On the code 12 path, `locationUtils` must be non-null. It should be, because the callback comes from it, but I want to check that no other caller reaches this code.

In the request itself, `onError` makes `error_text` visible, and nothing in `onSuccess` hides it. Hiding it at the start of `onSuccess` fixes the stale banner. For paging, `mPage` is probably raised before a load-more request. On failure I'll lower it again when `mPage > 1`, so the next attempt asks for the same page instead of skipping one. I stop at 1 so a failed first load or refresh never goes to page 0.

`news_list_top`, `news_urls_top` and `news_article_id` are only appended to. So every refresh adds the titles again, and `startWithList` receives the whole growing list. I'll clear all three lists before the loop. Clearing them together keeps one index pointing to the same item in all three lists, which the click handling depends on. I could instead build fresh local lists, but the fields are probably read later by the marquee click listener, so clearing them in place is simpler. When `type_list_last` has entries, the code fills its slots but never makes `act_dx_layout` visible. That layout is probably hidden by default or somewhere else, so I'll set it visible in that branch.

There are two mistakes in the bottom banner setup. The scroll duration is set on `banner_goods_img` while everything else configures `banner_home_bottom`. So the wrong view is changed, and the bottom banner keeps its default duration. In the bottom banner's case 15, the cat_id comes from `getLbt()` at the same position. That is the top banner's list, which can differ in length and content. The other cases in that handler use `getAd_list_activity_supplier().getInfo()`, so case 15 should read from that list too, like the top banner's case 15 reads its own list. I'll also update the nearby comments that describe the old behaviour.

A test should cover the following. On a pre-M device, the home data loads. After denying the permission, the home data loads. A location result with code 12 stops location and loads the home data. A failed request followed by a successful one leaves `error_text` hidden. Two refreshes in a row give a marquee list with no duplicate titles. A failed load-more leaves `mPage` as it was before the request. Tapping a category item in the bottom banner passes the supplier entry's cat_id.